After the first document share starts, the service treats sharing as pushed for the rest of its life, even once every shared document has closed. Later shares in the same run get the wrong state. The flag should clear when the last document session closes, so a new share starts fresh.

Right now onDocShareStarted sets hasPushDocShare inside a synchronized block, and its comment says nothing in the class ever resets it. onDocClosed only logs and calls deleteDocShareSession, so the flag stays true after every document is gone. The natural place to clear it is onDocClosed, once deleteDocShareSession has removed the session and m_lstDocSessions is empty. I check emptiness rather than clearing on every close, because with several sessions open, closing one must not drop the flag while others are still sharing. I hold the lock on this, the same monitor the start path uses, so a start racing with the last close can't interleave badly. Whether deleteDocShareSession itself synchronizes on this needs a look. If it uses another lock, the emptiness check could still race with a start that adds a session.

I also update the comment in onDocShareStarted to say the flag is reset once all documents close. A test should open two sessions and close one, then assert the flag is still set. Closing the second should clear it, and a new start after that should set it again.